When the app requires a forced upgrade (upgrade type 2), the upgrade dialog disappears as soon as the user taps "upgrade now". If they come back without installing, or opening the link fails, nothing blocks them from using the outdated app. A forced upgrade dialog should stay on screen after the button is tapped, while optional upgrades keep their current behaviour.

Right now showUpgradeDialog builds an AlertDialog whose positive button opens result.url with ACTION_VIEW. For forced upgrades it calls setCancelable(false) and leaves out the "later" button. The problem is that AlertDialog dismisses itself after any button click set through setPositiveButton. So setCancelable(false) only stops back-press and outside-touch dismissal. The button tap still closes the dialog, and a forced upgrade can be escaped just by tapping "upgrade now" and returning. There is no builder option that keeps a button from dismissing.

The usual fix is to take the AlertDialog that builder.show() returns, look up getButton(BUTTON_POSITIVE), and replace its View.OnClickListener. The button has to exist before it can be looked up, so this must happen after show(). The replacement listener skips the internal dismiss. I'll pull the upgrade logic (empty-url check, startActivity, catching exceptions) into one DialogInterface.OnClickListener. The builder uses it for the non-forced case, and the overriding view listener calls it for the forced case, so the logic isn't duplicated. Only forced dialogs get the override, and optional ones still dismiss as before. A test should check that a type-2 dialog is still showing after the positive button is tapped, even when the url is empty or no activity can handle it. It should also check that a non-forced dialog is dismissed by either button.